Each quiz-level test class (levels 02, 03, 05, 06 and probably others) carries its own copies of the same small helpers: reading which drawable an image view shows, reading a level's stored score and level for the test user, and reading a trophy count. The copies have drifted. Some join score and level with a slash and others with a space, and some read the trophy column by position while others read it by name. I want one shared way to check these things across all level tests, so the assertions read the same everywhere and a schema detail is fixed in one place.

Today KuisActivity03Test has a static imageOf(KuisActivity03, int) that finds a view by id, casts it to ImageView and asks Robolectric's shadow for getCreatedFromResId. It also has a static stored() that opens UserInfoDbHelper, queries user_info for poin3_user and level3_user where id_user is "051", and joins the two values with "/". The prize test does not use imageOf for the dialog image, because the helper only accepts the activity. It repeats the shadowOf cast inline. For the trophy it opens CollectionDatabaseHelper, queries tabel_koleksi with a null projection for kode_piala "P03", and reads column index 1.

The same pattern appears with small differences elsewhere. KuisActivity05Test has the same imageOf tied to KuisActivity05. KuisActivity06Test joins score and level with a space and reads the trophy through prizeCount, which asks for jumlah_piala by name. KuisActivity02Test inlines the image and trophy reads. So the problem is not one bug. It is copies that have drifted in separator and column lookup, and the index-based read in 03 only works while jumlah_piala stays the second column.

I will put three helpers on AppTestCase, the base all these tests already extend. imageOf will take a View rather than an activity and an id, so it works for heart icons in the quiz activity and for the alert_hadiah view inside a Dialog. That removes the inline casts. stored will take the level number and build the column names as poin plus level plus "_user" and level plus level plus "_user", still for id_user "051", and return the two values joined by a single space. prize will take the trophy code and read jumlah_piala by name. I considered keeping per-class helpers and only aligning the separator. That still leaves one copy per level and the positional column read in 03, so a parameterised shared helper is the better fit. Passing the level as an int matches how the columns are named.

The expected strings in this class change from "0010/1", "1000/10" and "0900/7" to space-separated forms, with the stored score kept exactly as the database returns it. The zero padding such as "0010" and "0900" stays in the expectations, so the helper must not parse the value into a number. The trophy assertion becomes prize("P03") and must still expect "1". The cursor handling has to stay the same: moveToFirst and then read. If the user row or trophy row is missing, the test will fail on the read, which I think is acceptable for these tests. Because imageOf now takes a View, a wrong id that returns null will throw, just as the old cast did.

The same rewrite applies to the 02, 05 and 06 test classes and probably to the other level tests. Each needs its now-unused imports removed: shadowOf, Cursor, ImageView, CollectionDatabaseHelper and UserInfoDbHelper. 02 keeps Level2DatabaseHelper because it still seeds questions. In 06 the existing space format already matches, so only the call sites change, and its prizeCount and stored are dropped. I still need to check that no other test relies on the old slash format or on the activity-typed imageOf signatures.

The behaviour under test does not change, so the tests themselves pin things down. The hearts must show ic_hati02 after each wrong answer. The prize dialog must show hadiah_03. The P03 count must be 1 after lanjut is clicked. The stored score and level for level 3 must read "0010 1", "1000 10" and "0900 7" in the three scenarios. The goal is that all of these assertions keep passing unchanged in meaning once they go through the shared helpers.